The symptom-save test in PersonSymptomActivityTest fails or passes depending on what else has run in the same application. It checks that the first recorded broadcast is "save_symptom_success". It should instead confirm that exactly one such broadcast is sent, whatever other broadcasts arrive around it.

Today the test taps the first tag, commits and waits for the activity to finish. It then reads index 0 of the application's recorded broadcast intents and expects that action to be "save_symptom_success". That list holds every broadcast the application has recorded. So any other broadcast that lands first, such as a late reply from work another test started, moves the save broadcast off index 0 and the assertion fails even though saving worked. The MessageActivityTest change points to exactly this: circle-message answers that used to arrive during a later test are now awaited inside their own test.

I could fix only the message test, but this assertion would stay fragile against any other stray broadcast. I prefer to filter the list for the "save_symptom_success" action and assert that the count is 1. That ignores unrelated broadcasts and order. It still fails if saving sends nothing, and it also fails if saving sends the broadcast twice. The rest of the test, the selected tag on reopen and the detail screen, stays as it is.